The MeldeDex crop big-clock screen reads the general settings stream from the old `datastore` settings repository. Other widget screens now read their own widget-specific configuration. This screen should follow the same pattern and observe only the MeldeDex widget's configuration, so its state matches what the other widgets do.

Right now CropBigClockViewModel imports AppSettingsRepositoryImpl from `datastore`. It builds `state` by combining its local `uiState` with `settings.settingsFlow` through CombinedFlow and WidgetConfigLambda(6). It then shares the result with stateIn in the view-model scope, using StartedWhileSubscribed and a null initial value. The repository implementation the other view models use lives in `app.ads2` and exposes one config flow per widget: vibesWidgetConfigFlow, neonClockConfigFlow, systemDashConfigFlow, digitalClockConfigFlow and so on. This screen should use that class and its MeldeDex-specific flow, `meldeDexConfigFlow`, rather than the shared settings stream.

I'll change the import to `app.ads2.AppSettingsRepositoryImpl` and pass `settings.meldeDexConfigFlow` to CombinedFlow. The sharing policy and null start stay as they are, so collectors still have to handle null before the first emission. I still need to check two things. First, that `meldeDexConfigFlow` emits the type WidgetConfigLambda(6) expects. Second, that whatever supplies `settings` is now the `app.ads2` implementation. A test should confirm that `state` reflects updates from the MeldeDex config flow.